The camera food screen keeps several members private: its default flag, its start time, its food-count limit and its keyboard-hiding helper. Other code, including Java callers and a sibling record screen, needs to read or call them directly. These members should be reachable from outside the activity, with plain field access from Java.

Today the companion constant DEFAULT_FLAG, the startTime property, the maxFoodCount value and hideKeyboard() in CameraFoodActivity are all private, so nothing outside the activity can use them. hideKeyboard only acts when the current focus is an EditText. The record activity is getting the same shape: public, @JvmField-annotated lastUpdateTime and maxWeightGrams next to a public hideKeyboard. That suggests callers, probably some in Java, expect the activities to expose the same surface. I will drop the private modifiers. On startTime and maxFoodCount I will add @JvmField, so Java sees real fields instead of getters and setters. DEFAULT_FLAG only needs to become public, since a const val is already a static field.

Another option is to add accessor methods or move the shared logic into a helper. That would fit the record activity less well, so I am keeping the direct members. startTime stays a var because outside code may reset it. maxFoodCount stays a val. The callers that need this access are in other files, and I still need to check they compile against the new visibility. A test should confirm that the members are reachable from Java and that hideKeyboard still does nothing when focus is missing or not on an EditText.